During registration, the phone number the app builds from the country picker and the phone field can come out wrong. The prefix should be only "00" plus the chosen country's dialing code, followed by a dash and the trimmed local number. For example, Jordan (962) with " 791234567 " should give "00962-791234567". Today the prefix can carry more than the dialing code, so the saved contact number is unreliable.

PersonalInformationPage builds the prefix in two places. The country-change listener sets selectedCountryCode, and setFinalFormatedNumber reads the picker again when it is called. Both use "00" plus CountryCodePicker.getFullNumber(). In the hbb20 picker, getFullNumber() probably means the dialing code joined with any carrier number the picker is tied to, not the dialing code alone. If an edit text is linked to the picker, or becomes linked later, the digits of the number would show up in the header and then again after the dash. getSelectedCountryCode() returns just the dialing code, which is the intended meaning of both places.

I'll switch both call sites so they cannot disagree, and fix the javadoc example, which names the method. setFinalFormatedNumber keeps reading the picker at call time rather than the cached field, so a country changed without the listener firing is still picked up. The trim of the phone field stays as it is. A test should select a country, enter a padded local number, and check that the result is exactly "00" + code + "-" + the trimmed number, with no repeated digits in the prefix. The new account tests that drive registration are the place for it.